The audio player screens bind the cache service with a bare component intent that carries no action. Each screen should bind it with its START action, so the service can tell what kind of connection it receives. The Robolectric test host should register the cache binder for that same intent, so tests still get a connection.

Today every audio player activity calls bindService for AudioCacheService with new Intent(this, AudioCacheService.class), which has no action. AudioService, by contrast, is bound with several actions. I want each activity to pass an explicit action, "com.ixlerel.dev5820.app754579.AudioCache.action.START", while keeping the component explicit. The intent still targets the same class, and the service sees a defined action. I do this in each activity's bind call rather than adding a shared helper, because each screen already builds its own intent inline. The same string has to appear in every one of them.

In ScreenHost, setComponentNameAndServiceForBindServiceForIntent probably matches the registered intent against the one passed to bindService. If the test keeps the plain intent, binding likely fails in tests. So it has to build the intent with PACKAGE + ".AudioCache.action.START" and the same component, and I update the comment above it to say so. A test should confirm that cacheConnection receives the binder from cache.onBind.